On the recordings screen, playback misbehaves once you switch rows. While one recording plays, tapping another row's play button stops the first and starts the second. But tapping that second row again does not stop it, and when it finishes on its own its button stays on the pause icon instead of returning to play. The switched-to row should act like a row started from idle: a second tap stops it and shows the play icon, and reaching the end resets its icon. Users currently see a stuck pause button and cannot stop playback from the row.

In the switch branch of the play click handler, the adapter calls notifyDataSetChanged() and then sets item.playing. It then uses getAdapterPosition() three times: to notify the changed item, to pass a position to startPlayback, and to store playingPosition. The comment says playingPosition lets a second tap on the same row take the stop branch. I expect that right after notifyDataSetChanged(), RecyclerView has pending updates, so getAdapterPosition() probably returns NO_POSITION until the next layout pass. That would store a bogus playingPosition, so the second tap never matches. The position given to startPlayback is wrong too, which probably explains why the completion reset never reaches the row's icon.

getLayoutPosition() returns the position from the last layout and does not depend on pending adapter updates. The row the user just tapped is on screen, so that value is the correct one. I'd rather swap the three calls than move notifyDataSetChanged() after them or replace it with targeted notifies. Reordering would change how the previously playing row gets refreshed, and the full refresh already clears the old row's icon. The row-started-from-idle path works today, so I leave it as it is. I still need to check that startPlayback's completion handling uses the passed position the way I assume.

The existing test already plays a, switches to b, and checks both icons. I'll extend it. Tapping b again should null mPlayer, move the switched player to END, and show the play icon on b. Then I'll play a, switch to b, let the main looper run past DURATION_MS, and check that the ending player is at END and b shows play. After that nothing is playing, so before the Back check I tap a again and assert it is playing. Back must still have a live player to stop.